The subscribe fragment still starts its first-time setup through the old custom coroutine-launch helper and a class-based coroutine block, while the rest of the app is moving to plain kotlinx coroutines. It should run that setup in the same way, still tied to the fragment's lifecycle so it is cancelled on destroy. It should also build against the current click-listener and price-parameter names.

Right now onViewCreated calls CoroutineUtils.launch(lifecycleScope, null, 0, SetFirstTimeCoroutine(this, null), 3). What the null, 0 and 3 arguments mean is unclear. The only thing that matters is the existing comment: the work runs on lifecycleScope and ends when the fragment's lifecycle is destroyed. ExitActivity and RemoteFragment now call lifecycleScope.launch directly, so I'll do the same here. I'll use lifecycleScope.launch and call the suspend setFirstTimeCoroutine from the billing package with the fragment. I'm keeping lifecycleScope rather than the view lifecycle owner's scope, because switching scopes would change when the work is cancelled and the comment documents the current choice.

lifecycleScope dispatches on Main.immediate, so the coroutine probably runs synchronously up to its first suspension, and that happens before initData. If the setup touches the lateinit skuConfig before it suspends, it would throw. I still need to check whether the old helper deferred the start.

The same file also needs two further fixes: setSafeClickListener is now imported from RokuTvHelper's companion, and the lifetime SKU's named argument is value instead of price. A test should pin down three things. The first-time setup runs once when the view is created. It is cancelled when the fragment is destroyed. skuConfig is initialised before initView and loadData read it.